When a CM policy XML file holds several Policy elements, a Policy whose criteria contain no InList condition still picks up Methods and Parameters, and they get attached to the policy built by an earlier Policy element. That earlier network's policy ends up with settings that were never meant for it. Each Policy element should apply its methods and parameters only to networks named in its own InList condition.

The parser keeps one field, mPolicy, which holds the current target for Method and Parameter elements. It is assigned only when a NetworkName end tag closes under a condition whose operator equals IN_LIST. At that point a new CMPolicy is created and stored in mPolicies. Nothing clears mPolicy when a new Policy element starts. So a later Policy with no InList condition, or with some other operator, keeps writing into the previous policy. The old comment even says the new policy is the target of "every following" Method and Parameter, which is the leak.

The simplest fix is to add a path for the Policy element itself, { CMPOLICY, POLICY }, and set mPolicy to null at its start tag. Each Policy element then begins with no target, and only its own InList condition can supply one. I'll update the comment to match. The Method and Parameter handlers probably already skip work or guard against a null mPolicy, but that still needs a look, because a null target is now a normal case. A test should parse two Policy elements, the second with no InList, and check that the first policy gets none of the second's methods.